The image-search factory and its neighbouring injection classes refer to Dagger types by unclear short names such as a.a.b_2, javax.a.a_2 and a.a.d_2.a. That hides what each class is and makes the wiring hard to follow or change. They should use the real Dagger and javax.inject types and methods.

Today ModuleProvidesFactory implements a.a.b_2, whose meaning is unclear. It also has a b() method that just returns get(). get() asks ImageSearchModule for the service on every call. It wraps the result in a.a.d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. From the usage, a.a.b_2 looks like Dagger's Factory and a.a.d_2.a like Preconditions.checkNotNull. I'll make the class implement dagger.internal.Factory<ImageSearchService>, mark get() as @Override, and return that type from create(). Once the interface asks for get() itself, the b() bridge can go.

The same renaming has to reach the code that uses this factory. ImageSearchComponent should use DoubleCheck.provider, Provider, MembersInjector and injectMembers. ActivityMembersInjector should take a javax.inject.Provider. The leaflets classes need the same treatment, and some of them, like ListViewProvider's viewProvider.b(), still need a look. A test should check that get() calls the module again on every call and throws with that message when the module returns null.